The static thunks in DailyQuotes are named lambda2 through lambda10. The names say nothing about what each thunk builds, and the comments that pair twin thunks ("identical to lambda6", "its twin lambda8 must match") are hard to follow. The thunks should get descriptive names. The frame's zero-argument dispatch and every comment that refers to them should stay consistent with the new names, and behaviour should not change.

In DailyQuotes$frame, apply0 switches on the method selector and calls static methods. Case 18 goes to the null-value thunk, 20 to the quotes list, 21 to the form settings, and 23 through 28 to the Label1, QuoteLabel and ContinueButton initialisers, each in a REPL form and a queued form. The names lambda2 to lambda10 say nothing about any of this. DailyQuotes keeps comments that tie twins together, such as lambda5 with lambda6 and lambda7 with lambda8, and the run method warns that its REPL list must match lambda3. Those pairings only work if a reader can tell which thunk is which. Because the methods are static and package-visible, apply0 calls them directly, so every case has to point at the new name in the same step. A missed call would not compile.

I am keeping the selector numbers and the ordering of the switch as they are and only changing the call targets. Renumbering or reordering would risk breaking whatever ModuleMethod objects pass those selectors. The Javadoc on apply0 mentions "lambdaN bodies", so it needs new wording too. The field quotesListThunk already exists in run, so it is worth checking that the method of the same name does not clash with it. A test should invoke apply0 for each selector from 18 to 28 and confirm that the results and properties match what they were before the rename.